FeedCallback still sends its success and error messages through the app's in-house Logger, while the rest of the app is moving to Timber, whose debug tree is planted at startup. Its log output should go through Timber so it lands in the same place as everything else.

FeedCallback logs three things today through Logger.INSTANCE. It logs an info line when the feed fetch succeeds. It logs an info line when changeLocale returns early because the locale already matches localeSubject. It logs the error in both the case 2 and default branches of the error handler. Elsewhere the app is settling on Timber. The application class plants a DebugTree into Timber.Forest, and the other callbacks, fragments and fetchers are switching their Logger calls over. If this class stays on Logger, it is left split off from whichever logging setup the project keeps.

The mapping is simple. info becomes Timber.Forest.i, and error(Throwable) becomes Timber.Forest.e. I call through Forest, the same way the other converted files do, and I swap the import for timber.log.Timber. Control flow stays the same: each call is followed by the same return. The case 1 branch still forwards the error to SubjectHolder.subject.onError without logging it. A test can check that a planted tree receives the info line on success and the throwable on error for kinds other than 1. It can also check that the redundant-locale path logs and returns early.